The recording flow's view model no longer offers what the activity and the session-restore code now expect of it. Draft saving still needs the activity passed in. Restoring a camera session does not prepare the camera with the restored camera screen's audio track. There is also no way to end a running import, reset the gallery selection, or read the flow's next step and gallery-save setting. The editor player and the shared bitmap cache are not available through the view model either. The flow should get all of this from the view model, so that the screens and the restore path work again.

Right now the view model is built from the context, the export session, the logger, and the drafts and gallery pickers. It keeps its own load job and load state, along with the picked gallery videos. The activity and RestoreSessionObserver are moving to a new shape. The activity will call saveDraft with only the draft, from the view model's viewModelScope. The restore path will launch a camera preparation with the audio track of the first CameraScreen in the restored stack, where it used to call activity.f0(). None of these entry points exist on the view model yet, so those callers have nothing to reach.

I'll add the editor screens' PlayerStateHelper and the image loader's BitmapCache as constructor parameters. The screens can then share one player and one cache, and nothing has to pull them from elsewhere. That means every place that builds the view model, probably a factory or DI module, still needs a look so it can pass both. saveToGalleryEnabled is a plain false: the export writes into the draft's own folders and saves nothing to the gallery, so no storage permission is needed. nextStep is always COVER because nothing in the flow's settings skips the cover screen. I'll still add a small NextStep enum with EXPORT, so callers can branch on it.

setImportActive only acts when it is asked to go inactive and loadJob is running. In that case it cancels the job and posts LoadState2.Failure(null, true), which reads as a cancellation with no message. A call with true does nothing. A call with false when no job is running must not post a stray failure. resetSelection sets galleryVideos to the given list, or to an empty list for null. prepareCamera is a suspend function that sets the track on musicTrackProvider. The restore path passes null when the stack holds no camera screen, so a null track has to be accepted. Making prepareCamera suspend matches how the restore path launches it.

saveDraft drops the activity parameter and runs on the io dispatcher. It hands the draft to draftManager.removeState. Its doc says the draft's entry is kept and replaced. Before relying on that, I should check what removeState actually does, because the name suggests it removes the entry. The activity's other changes sit mostly outside the view model: implementing OnDraftResultHandler, overriding showFragmentContainer, and saving the timeline through the view model's sessionManager.sessionStore. Those parts need to line up too.

Tests should cover these cases:
- setImportActive(false) with a live load job cancels it and emits exactly one Failure(null, true).
- setImportActive(false) with no job, and setImportActive(true), emit nothing.
- resetSelection(null) leaves an empty selection, and resetSelection with a list keeps that list.
- prepareCamera forwards the track, including null, to musicTrackProvider.
- saveDraft calls draftManager on the io dispatcher with the same draft, and the resulting drafts list is what the activity expects.